The goods tile view exposes its child views and collaborator as public fields whose names don't follow one style. Some are snake_case, one starts with a capital letter, and the field holding the GoodsActionListener is called "adapter", which suggests a different type. The class comment also says the listener is set by a four-argument constructor, but the constructor takes three. Tests and other callers reading these fields inherit the confusion. The public names should follow the usual lowerCamelCase convention and say what they hold, the docs should match the real constructor, and tile behaviour should stay exactly as it is.

CommonGoodsItemView declares its views as public fields because tests and other code read them directly. Most already use lowerCamelCase, such as goodsNameText, llPrice, btnImage and productImage. A few do not: PriceDesText is capitalised like a type, and tag_image, goods_origin_price, goods_price and goods_discount_text are snake_case. The field that receives both click actions and computes tagStatus is typed GoodsActionListener but named adapter. The Javadoc says it is set only by a four-argument constructor, while the only constructor that sets it takes context, isBigStyle and the listener. The class header also says tagStatus is recomputed "through the adapter".

The naming mismatch is cosmetic, but it sits on a public surface, so every reader copies it. I will rename the fields in place to priceDesText, tagImage, goodsOriginPrice, goodsPrice and goodsDiscountText. The listener field and constructor parameter become listener, and the comments are corrected to say three-argument and "through the listener". I considered keeping the old fields as deprecated aliases or adding getters. That would leave two names for one view and still expose the odd spelling, and these are plain fields assigned in initViews, so a straight rename is simpler. Layout resource ids like R.id.ivTag and R.id.ivBg are a separate namespace, and I am leaving them alone.

The rename reaches every place these fields are read or written. That includes the findViewById assignments in initViews, refreshData and the price and tag logic, the null check on the listener, and the click bindings. Outside the class, whatever constructs tiles or reads the fields still needs a look, probably the adapter or fragment that builds them. Because the fields are public, the compiler will flag any caller I miss. Reflection or string lookups would not be caught, so I should search for the old names as text too.

GoodsTilesTest reads goods_price, tag_image, PriceDesText and goods_discount_text and has to switch to the new names. Its assertions should stay identical: "US$ 5.99", the INVISIBLE tag, the limit-free description, the "-40%" discount text, the eshop_enter text after a refresh, and the reward text on the free-try tile. That pins the rename as behaviour-neutral.